The filter-count mapping in the order evaluation screen uses raw numbers 0 to 5 for the filter types, while the rest of the view model uses named filter constants. The mapping should use the same names so readers see which tab each count belongs to.

When the evaluation data arrives, each entry in bean.filterList is matched on its type, and its title and count are formatted into one of allClz, contentClz, replyClz, lowClz, middleClz or highClz. The branches match on the bare literals 0 through 5. Directly afterwards, clzState is set to E_ALL, so named constants for the filter types already exist in this class or its scope. I want the `when` to match on E_ALL, E_CONTENT, E_REPLY, E_LOW, E_MIDDLE and E_HIGH so the mapping reads the same way as the state handling.

This only works if each constant equals the literal it replaces: E_ALL is 0, E_CONTENT is 1, and so on up to E_HIGH as 5. I still need to check their declarations, because an off-by-one there would quietly send a count to the wrong label. Kotlin does not need these to be compile-time constants, only values of type and equality matching `type`, for the branches to compile. No other file should need changes. A test should feed a filterList with types 0 to 5 and assert that each label shows "title(count)" in the matching field.